In the directions form, a stop added between From and To appears as plain text. It cannot be changed. To put a different place there, a user has to remove the stop and add a new one, which also loses its stay. From and To can each be tapped to open the place picker. A stop's row should work the same way. Picking a place there should put it in that stop's place, keep the stay, and plan the trip again.

Today DirectionsContent walks vm.getStops() and shows each stop's endpoint name with DirectionsRows.text. When the stop has a stay, a minutes line follows. The From row is a button that calls select(onPickOrigin, OriginSlot.INSTANCE). To and "Add a stop" also open the endpoint picker for their own slot. The picker's choice goes through ActionLambda2 kind 13 to setEndpoint, which plans the route again. The stop row is the only endpoint that cannot be tapped.

The plan is to make the stop row a DirectionsRows.button. It will call select with a new StopSlot(stop.id) and reuse the callback that already opens the picker sheet. I am passing onPickDestination rather than writing a new callback, because it already opens the picker for whichever slot it is given. I key the slot by stop.id, not by position in the list, so removing or reordering stops cannot send a choice to the wrong stop. I still need to confirm that setEndpoint handles a StopSlot by replacing that stop's endpoint and keeping stayMinutes, rather than appending a new stop the way "Add a stop" does. I also need to check what setEndpoint does if the stop has been removed while the picker is open. The doc comment on DirectionsContent and the comment above the picker slot state both list which rows open the picker, so I'll add the stop row to both.

The test for via stops should extend the existing flow. After the stay is dropped, it taps "Insadong" and searches "Deoksu" (idling past the search debounce), then picks "Deoksugung Palace". It should then check that the plan shows a route by the new place, expected as "Seoul Station – City Hall", and that "Insadong" no longer appears. The guided trip after that should still split into "Part 1 of 2", which confirms the replaced stop is still a stop.